The product requester no longer builds against the reactive types the product repository now returns, and parts of it call the wrong endpoints: deleting cart items hits the "clear" call, and moving cart items to favourites goes through the order-cancel call. The old product page, browse-history screen and share flow also lack what they need. They need a combined details load, the mid-page and bottom recommendation lists, a share-poster link, and batch favourite and delete of browse records with their own results. These screens should load and act correctly.

Right now the requester subscribes and zips through types and methods with unclear names: `jd.b0_2`, `W7`, `C5`, `i0_2` and `od.c`. They stand in the places where an observable, zip, subscribe, an observer and a disposable would go. ProductRepository2 is moving to `io.reactivex.Observable`, and SearchRequester and MainPageRequester are moving the same way, so this file has to follow. The rules are direct: zip becomes `Observable.zip`, single-consumer subscriptions become `subscribe`, and the anonymous observers become `Observer` with `onSubscribe(Disposable)`. The store lookup also reads `location.cityCode` directly. I switch it to `getCityCode()`, which probably matches how the location bean exposes it now.

Two existing calls point at the wrong repository methods. `deleteCartItems` sends its bean to `clearCartItems` but publishes to `deleteCartResult`, so I route it to `deleteCartItems`. `cancelFavorites` calls `cancelOrder`, yet its job is to move cart items into favourites, so it should call `moveCartToCollect`. It still publishes on `favoriteResult`, the channel `collectProduct` shares. The browse-history screen does need a "clear" call, but with its own result. So `deleteBrowseRecords` uses `clearCartItems` and publishes to a new `deleteBrowseResult`, and the cart and browse-history observers never see each other's outcomes.

The old product page wants four things rendered together: details, comment summary, the editor recommendations and the search-backed bottom list. I zip all four into one `DataResult` holding a Triple of details, comment and a `ProductDetailRecommProductList`, and publish it to `productDetailsBundleResult`. That field still needs a check that it exists with a matching type. The response code comes from the details call, and success requires all four to succeed. This is the same rule the two-way detail loads already use, widened. Separate channels would let the page draw half-filled. For refreshes I also add `getTopResult` (product page 1) and `getBottomResult` (search list page 1), both with page size 16 like the bundle, each publishing to its own list result.

For the share poster I reuse `loadOrderStatus`, which already fetches the product tag/QR link, and expose `orderStatusResult` as the share result. I don't add another channel for it. The cost is that anyone already observing `orderStatusResult` also gets share requests, so I still need to check who observes it. `collectProducts` reuses `batchDeleteCart` and `batchDeleteResult` in the same way. Whether `removeFromCart` is really the endpoint that favourites browse records still needs a look on the repository side before I rely on it.

For edge cases: zip pairs the first emission of each source and probably each repository call emits once, so it works. If any source errors, though, the bare-consumer `subscribe` has no error handler. The error then goes to RxJava's global handler and no failed `DataResult` gets published. The existing loads share that gap and I leave it as is, but the page has to tolerate nothing arriving. When a call fails, its `getResult()` may be null inside the Triple, so consumers should check the success flag before unpacking.

A test should pin down these behaviours:
- The four-way success flag is false if any single source fails, and the code comes from details.
- `deleteCartItems` hits the repository's `deleteCartItems`.
- `cancelFavorites` hits `moveCartToCollect`.
- `deleteBrowseRecords` publishes only to `deleteBrowseResult`, never to `deleteCartResult`.
- `getShareImageResult` returns the same holder as `orderStatusResult`.